In the Pool game class, the counter that tracks how many balls have dropped into holes is named `count2`. The name sits right beside the unrelated `count`, which tallies moving balls, so the win check and the per-frame tally are hard to read. It is easy to mix the two up when touching the end-of-game logic. I'd like the field given a name that says what it counts, with no change in behaviour.

Each update, the code resets `count` and `count2` to zero. It then loops over `masBalls`, adding to `count` for balls that are not in a hole and still moving, and to `count2` for balls with `hole` set. Once `count2` equals `masBalls.size - 1`, it calls `EndGame("win")`. The game reset code also clears `count2`, next to a line that sets `count` to zero twice. The logic is right, but nothing in the name `count2` tells a reader that it means "balls in holes". The only hints are the comment above the loop and the one above the win check. I'll rename it to `countInHoles`, which is what it holds.

A comment on the field would be the cheaper option, but the counter is read far from where it is declared, and a clear name helps at every use. I also considered giving `count` a clearer name, but that would spread the edit, so I'm leaving it alone. The field is package-private, so I still need to check the rest of the project for anything else that refers to `count2`. If nothing else does, the declaration, the two resets, the loop increment and the win comparison are the only places to change. I'll leave the duplicate `count = 0` in the reset as it is, since this change is only a rename. Behaviour should not change, so a test can pin down that a win still fires exactly when all balls but one are holed. It can also check that a holed white ball (index 0) still leads to a loss.